The room dialog code in RoomDialogRepo, and the join code in VideoVM, uses parameter and lambda names that say nothing: `d` for dialogs, `it` for a selected user, `str` and `value` for the RTC token and channel name. Anyone reading or changing these paths has to trace back to the call site to learn what each value is. This is easy to get wrong, because the token and channel name are both plain strings. I want these names to describe their meaning, with the behaviour left exactly as it is. That means no changes to the order of dismissal, the requests, the navigation or the toasts.

Right now RoomDialogRepo passes dialogs around under the name `d`. That holds in the ComplaintDialog listener and `showComplaint`, the EvaluationDialog listener and `showEvaluationMedium`, and the RoomInviteFriendDialog listener and `inviteUser`. It also holds in all four ShareDialogListener overrides: `onCancel`, `onFriendShare`, `onWxShare` and `onFriendCircleShare`. `inviteUser` adds a parameter named `it`, which is confusing in Kotlin because `it` normally means an implicit lambda parameter. Here it is an explicit, named parameter of a private function. Nothing here is broken. The problem is readability: a reader has to hold in mind that `d` is a dialog and that `it` is the chosen friend.

The fix is a pure rename. Dialog parameters become `dialog`. In the invite listener and `inviteUser`, the selected friend becomes `user`, which matches the `user` label already used in the type of the `invite` callback. I also considered using Kotlin's implicit `it` in the lambdas, or writing `_` where a value goes unused. But every one of these values is used, and the invite lambda takes two arguments, so `it` does not apply there anyway. Explicit names are the clearest option. For the ShareDialogListener overrides, Kotlin may warn when an override's parameter name differs from the one in the interface. I should check what ShareDialog.ShareDialogListener declares. If it uses `d`, it probably needs the same rename so that the names line up and named-argument calls keep working.

The same cleanup applies in VideoVM, where `joinRoom` takes `str` and keeps the channel name in a local `value`, and `joinAsAnchor`, `joinAsGuest` and `joinAsAudience` take `str` and `value`. `str` is the token and `value` is the room's `name` used as the channel name. The existing log message already says "token 或者 channelName 为空", so the names `token` and `channelName` come directly from the code's own vocabulary. These functions are public, so I need to look for callers that pass named arguments such as `str =`. Positional callers are not affected.

I must not change any behaviour along the way. `showComplaint` still dismisses before launching in `activity.lifecycleScope`. `showEvaluationMedium` still launches the request, then dismisses and calls `ActivityNavigator.openPage(activity, "EVALUATION_USER")` without waiting. `inviteUser` still calls `invite` first and then a null-safe `dismiss`. `onFriendShare` still calls `shareToFriends()` before dismissing. The WeChat and Moments share paths still dismiss before the Glide load. In VideoVM the null check still covers both the token and the channel name, and the `visible_id?.toIntOrNull() ?: 0` fallbacks stay as they are.

The main risk with a rename is shadowing or a missed occurrence. Inside the ShareDialog anonymous object, renaming the parameter to `dialog` could shadow an outer `dialog` if one is in scope. I should check the bodies of `onWxShare` and `onFriendCircleShare`, including the Glide callbacks, for any reference that used to point to something else. The same goes for `user` in `inviteUser`, which should not collide with anything. If the compiler reports an unresolved `d`, `it`, `str` or `value`, that shows exactly where an occurrence was missed.

Since behaviour is meant to stay the same, tests should confirm that nothing moved. The invite path should call `invite` with the selected user before the dialog is dismissed, and a null dialog should not crash. The evaluation path should dismiss and navigate even when the request fails. `joinRoom` should return early when either the token or the room name is null, and should pass the token and channel name in the correct positions to `rtcViewModel.setVideoSourceAndJoin` and `joinChannel` for each LinkState.